Across the backend UI tests, every check that inspects a row in a list or grid writes out the adapter call by hand: get the adapter, ask it for the view at a position with no recycled view, and pass the list as parent. One test class keeps its own private shortcut for this, and the others repeat the full call. This is noisy, easy to get slightly wrong, and hard to change in one place. I want a single shared way for all test classes to fetch a row's view. The tests should keep checking exactly what they check today.

Right now each test class reaches into rows with `getAdapter().getView(position, null, list)`. It shows up in the consultation, knowledge, card, settings, appointment and question tests, and in the base class's own `rows` loop. `ConsultantTest` already has a private `row(ListView, int)` that wraps this call. The others spell it out inline. It is the same three-part call each time: position, a null convert view so a fresh view is built, and the list as parent.

The natural home for a shared helper is `BackendTestCase`, next to `rows`, `text` and `string`. I'll add a protected static `row` there and have every test use it. The parameter type matters. `KnowledgeTest` reads cells from a grid that it holds as `AdapterView<?>`, and `QuestionTest` works with `MyListView`. So the helper should take `AdapterView<?>` rather than `ListView`, and that one signature covers lists, grids and the custom list. It returns `View` so callers can look up children, click, or pass it to `text`.

The awkward part is `QuestionTest`. It already has a private static `row(MyListView, int rows, int position, int id)` that does something different. It waits until the adapter count equals `rows + 1`, shifts the position by one to skip the header row, and returns the text of a child view. Overloading by arity would compile, but then one name would return text and another would return a view, which reads badly. So I'll rename the local one to `rowText` and build it on the shared `row`, passing `position + 1`. Every call site in that class moves to `rowText`, including the one inside the `waitUntil` lambda in the write-question test and the calls that are only there to wait for rows to load. Where that class used the raw adapter call directly, for the item click at position 2 and the reply-list checks at position 6, it switches to `row(list, ...)` with the same raw positions. Those already include the header, so no offset is added there.

`ConsultantTest`'s private `row(ListView, int)` becomes redundant. If I left it in, it would overload the inherited one with a narrower type and keep a second copy of the same logic. I'll delete it and let that class use the inherited helper. In `CardTest`, the switch leaves the `TextView` import unused, so I'll drop it. The base class needs an `AdapterView` import for the new parameter type.

There are edge cases to keep steady. Each call still passes a null convert view, so every fetch inflates a fresh row. That matters in the reply test, which fetches row 6 again after `receiveResult` and expects the updated reply list rather than a stale view. The header offset must stay inside `rowText` and must not move into the shared helper. The settings, consultation and card tests index from zero with no header, so adding an offset there would break them.

This is a pure refactor of the tests, so nothing new needs to be pinned down. The check is that every existing assertion keeps its expected strings, counts and positions and still passes. In particular, the `rowText` calls should produce the same titles, consultant names and contents as before, and the clicks on row 2 and the reply button on row 6 should still start the same activities with the same extras.